The selection presenter only accepts a mutable list of selection data when it refreshes the ES-search "lightSpot" options. Callers holding read-only lists cannot pass them in without converting first. The presenter should accept any list and still return a mutable one that downstream code can edit.

Right now updateEsSearchData takes a MutableList and returns that same instance. When mIsEsSearch is set, it finds the first entry whose key is "lightSpot" and overwrites that entry's data with addEsLightSpotItem(). That step never changes the list's structure. It only assigns a property on an element, so a read-only List parameter is enough. Other code across the project is moving from MutableList to List and from ArrayList to MutableList, probably because the response data now comes back read-only. This parameter type is the obstacle.

I'll widen the parameter to List and return oldList.toMutableList() on both branches, so callers still get the MutableList they expect. The copy is shallow and holds the same element objects. The options replaced on the "lightSpot" element therefore stay visible to whoever holds the original list, as the doc comment says. The difference is that the returned list is now a new instance, so adding to or removing from it no longer changes the caller's list. The two branches become identical; merging them can wait. A test should check that with mIsEsSearch set, the original element's data is replaced. It should also check that the result has equal contents but is a different list instance, and that with the flag off the contents come back unchanged.